The generated JSON adapters in the model packages, including the DirectPcmOutputConfig adapter, are written against JSON types and helpers imported from the `unnamed` package rather than against Moshi's own API. They cannot be used as Moshi adapters, and their reader and writer methods do not declare the I/O failures that Moshi's reader and writer raise. I want each adapter to build against Moshi directly and plug into a normal Moshi setup. Parsing and writing must behave exactly as they do now, including the same field names and the same errors for missing or null values.

Today the DirectPcmOutputConfig adapter extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `OptionsFactory.of` and asks `Moshi` for an int adapter, passing `NoAnnotations.INSTANCE`. It reports bad input through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. `fromJson` reads "sampleRateHz", "bitDepth" and "channelCount" through a single shared int adapter. It throws when a value is an explicit null, and throws again after `endObject` if any of the three is absent. `toString` goes through `TextUtil.withCapacity`. None of this matches Moshi's real types, so the class cannot act as a Moshi adapter.

The fix is to point each of these at its Moshi counterpart. `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The name table becomes `JsonReader.Options`, built with `Options.of`. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which generated Moshi adapters already call. Moshi's `adapter(Type, Set, String)` wants a real `Set` of annotations, and Kotlin's `EmptySet.INSTANCE` is the empty set that generated adapters normally pass. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it, so both overrides have to declare `throws IOException` or they will not compile.

I could write thin shims that forward `JsonReaderOptions`, `NoAnnotations` and the rest to Moshi. That would keep a second vocabulary alive and still leave the checked-exception mismatch on the overrides. Using Moshi's classes directly is simpler and matches what Moshi's own code generation produces.

Several sibling adapters need the same treatment: SmartPlaylist, SavedCustomStyles, HighResVirtualizerProfile, and probably more. SavedCustomStyles also resolves its defaults constructor with `JsonUtil.defaultConstructorMarker`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker must be the same class the model's synthetic constructor declares, or `getDeclaredConstructor` will fail at runtime. I leave `TextUtil`, `BoolFieldAppenderKt`, `IntFieldWriter`, `Dependencies` and `Intrinsics` where they are. In `toString` I switch `TextUtil.withCapacity` to `TextUtil.buildString`, and I need to confirm that `TextUtil` really exposes that name with the same (capacity, text) shape. The `@Override` comments that still mention `unnamed.JsonAdapter` are cosmetic. I may tidy them, but they have no effect on behaviour.

The main edge case is that behaviour must not drift. The order of names passed to `Options.of` must stay exactly "sampleRateHz", "bitDepth", "channelCount". `selectName` returns indices against that order, and the nested branches assume 0, 1 and 2. The int adapter keeps the "sampleRateHz" label for diagnostics, even though it serves all three fields. `toJson` still rejects a null object, so nullable use still needs `nullSafe()`. Errors now come from Moshi's `Util`, so their type and message format follow Moshi. Anything that catches or matches on the old exceptions probably needs checking.

Tests should pin down four things. A round trip of a full DirectPcmOutputConfig must preserve all three ints. An object missing any one field must fail, and the error must name that field. An explicit JSON null for a field must fail as an unexpected null. A null object passed to `toJson` must be rejected. The adapter should also be obtained through a real `Moshi` instance, which checks that it registers correctly. For SavedCustomStyles, a test should cover an absent "styles" key, to confirm that the defaults constructor still resolves with the Moshi marker.